In the contact row adapter, the local variable holding the contact's phone number is named `mobile_`, which is easy to confuse with the `mobile` text view beside it. It should get a clearer name that matches its JSON key, with the row and dial behavior left unchanged.

Right now getView reads "contactsPhone" from the row's JSONObject into a final local called `mobile_`. It sets that value on the `mobile` TextView, and the click listener's onClick later uses it to build a "tel:" Uri for ACTION_DIAL. The only thing separating the string from the view is a trailing underscore, so it's easy to misread which one a line touches, especially inside the anonymous listener. I'll rename the local to `contactsPhone` so it matches its JSON key, unlike the other locals like sDate and sTime, which shorten their keys "startDate" and "startTime".

This is a rename only. The variable stays final because the anonymous OnClickListener captures it. Both uses change: the setText call and the Uri.parse in onClick. I'll check that nothing else in the method or class refers to `mobile_`. Behavior is unchanged. A missing key still throws JSONException from getString, and per the comment getView catches that. A test would confirm the phone TextView shows the contactsPhone value and that a click fires ACTION_DIAL with "tel:" plus that number.